In the question list adapters, the local variables that hold the two row borders are called `drawable` and `backColor`. Neither name says which border is for finished questions and which is for the rest. Rename them so the status-based background choice reads clearly. Behavior should not change.

In QuestionAdapter each row loads two drawables through ContextCompat.getDrawable: border_gray_white into a variable called `drawable` and border_gray_light into one called `backColor`. It then sets the content view's background by checking whether the item's status code equals QuestionStatus.Finished.getValue(). The comment above says finished questions get the light-gray border, but the ternary picks `backColor` or `drawable`, so you have to trace both names back to see which is which. `backColor` is also misleading, because it holds a border drawable and not a color. I want to rename them `normalBorder` and `finishedBorder` and keep the ternary's logic exactly as it is.

StudentQuestionAdapter has the same pattern with the same names, plus a null check on the item, so it gets the same rename to keep the two consistent. This is a pure rename, so behavior stays the same. The test worth keeping is that a Finished item shows border_gray_light and other statuses show border_gray_white, plus the null-item case in the student adapter.